Using a one-time coupon a second time looks like it works: the app shows the coupon and its countdown even though the backend refused the activation. The backend's refusal should reach the screen as an error, so nobody thinks a used coupon is still valid.

In `updatePoint` in `CouponRepository`, there is one early exit: with no network it returns the locally stored coupon from `awaitCouponEntity`. Otherwise the remote activation runs inside a block that ends in `getOrElse { awaitCouponEntity(coupon) }`, which swallows every failure. That covers the `HttpException` thrown at the end of the block. It also covers what is probably a `WalkError` built by `WalkErrorParser` from the backend's error body, such as the 422 for an already-used coupon. That rejection gets turned into a normal-looking coupon, and the use screen starts its timer.

I don't want to drop the fallback entirely, because a flaky connection should still show the stored coupon. Instead I'll rethrow only when the failure is a `WalkError`, since that is the backend's decision, and keep the fallback for everything else. I'll also update the comment above the function to say this. Whether the caller shows the error properly probably depends on the fragment's `onError`, which still needs a look. A test should use a coupon once (activation returns 200), then try again and get a 422. It should check that the refusal message appears and "Time left" does not.